CheckItemBinding is used only by the privacy popup, but its view fields are named actionText, descriptionText and titleText, as if it were a generic check item row. These names hide what each view does. The popup's consent logic wires the agree and disagree handlers to these vague names, so the code is hard to read and easy to get wrong. The fields should be named for the popup's content text, agree button and disagree button.

Today CheckItemBinding exposes actionText, checkBox, descriptionText and titleText. The constructor takes them in the order action, checkbox, description, title. PrivacyPopup puts the clickable policy text into actionText, sets the agree handler on titleText (which stores consent and opens MainActivity), and sets the exit-app handler on descriptionText. It also enables titleText and dims it to half opacity according to the checkbox. So "title" really means agree and "description" really means disagree, which is misleading. I will rename the fields to contentText, disagreeText and agreeText, and keep the constructor's positional order the same. That way CheckItemBindingImpl's bindings[4], [2], [3], [1] cast still lines up. Only its comment needs to describe the new names.

PrivacyPopup's references must be updated to match. The view-id entries in the Impl (description_text, action_text) are layout ids, so renaming the fields does not affect them. While I'm there, the Impl imports R from the Glide package for R.id.info. I probably want the app's own R to be used consistently instead. A check should confirm that tapping agree works only while the box is ticked, and that disagree still exits the app.